The CsvReader class, which extends com.csvreader.CsvReader, is indented with tabs, while the wanted project style is four-space indentation. Reformat it so the indentation matches that style and diffs and reviews stay clean, without changing any behaviour or API.

CsvReader currently indents its body with tab characters: the Javadoc, the nested FieldValueModifier interface and the constructor that passes the Reader and delimiter through to super. The wanted style uses four spaces. Mixed tabs and spaces make editors render the file inconsistently and add noise to later diffs. Since this is a pure whitespace fix, I only replace each tab level with four spaces. The Javadoc text, the empty FieldValueModifier interface and the constructor signature stay exactly as they are.

Other files are being reformatted the same way. For each of them I still need to check that only leading whitespace changes, and that nothing inside string literals or other significant content is touched. No test can detect a whitespace-only change. The check is that the project compiles and the existing CSV import/export tests still pass. Any formatter or checkstyle configuration should probably be reviewed to confirm it agrees with four-space indentation.